The batch scheduler that uploads SIP analytics events no longer builds against the interfaces it depends on. The SIP configuration now exposes its values through getter methods rather than properties. The reachability listener expects the network type from a method. The event model's fields are now named appVersion and eventType. The scheduler needs to follow these contracts so analytics batches build and post again, with the same values and timing as before.

Today BatchScheduler reads sipConfiguration.appKey, batchIntervalSeconds, packageName and clientInfo as properties, and it overrides reachableNetworkType as a val. Those members no longer match the configuration and reachability contracts, which are now method-based, probably so that Java code can implement them. The fix is to switch to getAppKey(), getBatchIntervalSeconds(), getPackageName() and getClientInfo(), and to override getReachableNetworkType() as a function that still returns "Any". I'm keeping the scheduler's logic intact rather than reshaping it. The early return on an empty app key, the interval of seconds times 1000L, and the strictly-less-than delay check all behave as before.

In buildBatch, the model's constructor parameters have probably been renamed, so clientAppVersion becomes appVersion and clientInfo becomes eventType. The mapping still makes sense. SipAnalyticsManager fills packageName from the app's version name, so it belongs in appVersion. The clientInfo string comes out as "AndroidTabletEvent" or "AndroidHandsetEvent", so it fits as eventType. I'm only renaming the arguments; the values passed in stay the same. Other places that build SipEventsModel or read those fields still need checking. A test should pin down several things. A built batch should carry the configured app key, the version string as appVersion and the client info as eventType. start() should bail out when the app key is empty. The reachable network type should still be "Any".